In the Facebook album-loading strategy, the callback parameter of loadAlbums and loadPhotos is named `cl`. The name is cryptic, reads like a class loader or a typo, and makes the anonymous ItemsCallback bodies harder to follow. Give these parameters a descriptive name so the completion and error paths are obvious at a glance. Behaviour must stay exactly the same.

Right now loadAlbums takes an OnLoadAlbumsCallback named `cl`. Inside the anonymous ItemsCallback it calls `cl.onAlbumsLoaded(albums)` on success and `cl.onError()` on failure. loadPhotos takes an OnLoadPhotosCallback, also named `cl`. After the try/catch it calls `cl.onPhotosLoaded()`, and on failure it logs through sLogger and then calls `cl.onError()`. The short name gives no hint that these are the completion and error hooks the base class expects. Nested inside other callback objects, `cl` is easy to confuse with the inner ItemsCallback. So I'm renaming both parameters to `callback`, which matches the type names. Both stay `final` because the anonymous classes still capture them.

This is only a rename. The call order, the logging, the cast to FbAlbum, and the synchronous `false` flag passed to getFacebookPhotos all stay as they are. I need to make sure `callback` doesn't shadow anything inside the anonymous classes. ItemsCallback exposes onSuccess and onFailure, and I should check it has no field called `callback`. Since these are parameter names on overrides, nothing outside needs to change for correctness. Other strategies that extend LoadSocialAlbumsStrategy could get the same rename for consistency. Existing tests that check onAlbumsLoaded, onPhotosLoaded and onError are reached on the success and failure paths should pass unchanged.